Some parameter names in the GoogleCastableDevice interface are hard to read. getCastApplication takes a callback named resultCallback_castApplication_VTK, and joinApplication's callback is named resultCallback1. They should get plain, meaningful names, so the interface reads clearly and its documentation stays understandable to implementers.

The interface declares getCastApplication with a callback parameter called resultCallback_castApplication_VTK. It is unclear what that suffix means. joinApplication ends with resultCallback1, though there is no second callback for the "1" to tell it apart from. Neither name helps a reader, and both leak into IDE hints and generated stubs for implementers. I'll rename them to callback and resultCallback. These are parameter names on abstract methods, so nothing changes in behaviour, overload resolution or binary compatibility.

Implementing classes keep their own parameter names, because Java does not tie them to the interface. I might still align them later for consistency. If any javadoc @param tag in the interface refers to the old names, it has to follow. The visible @param for joinApplication only names identifier, so that comment probably needs no edit here. The same naming cleanup is happening elsewhere in the codebase. No test is needed beyond compiling.